The two ReceiveChatMessage sample composables are called receiveChatMessageLambda1 and receiveChatMessageLambda2. Those names don't tell a reader which sample shows a ClinicAdmin sender and which shows an Alrario sender. Rename them so each name states the sender case it demonstrates.

Each of the two top-level `@Composable () -> Unit` values renders `ReceiveChatMessage` with the same `fakeMessage()`. The only difference between them is `senderType`: the first uses ClinicAdmin and the second uses Alrario, and the existing comment says so. The numbered names hide that difference. Anyone picking a sample has to open the body to find out which sender it shows. The same kind of numbered name (lambdaN) is used for the send-message, message-view and rating samples, and those are getting descriptive names alongside this.

I'll rename the first to clinicAdminReceiveChatMessageSample and the second to alrarioReceiveChatMessageSample, using the same "…Sample" suffix as the sibling files. The bodies, the `@Suppress` annotations and the comment all stay as they are. The comment refers to "below" rather than a name, so it doesn't need editing. Anything that references the old names, such as previews, docs or catalog registrations, probably needs updating and still needs a search. No behaviour changes, so there is nothing new to test. A compile of the dependent modules should confirm that no stale reference is left.